The shared callback classes (ErrorCallback, HttpCallback, HttpDefaultCallback) and some utilities, such as StringUtils, now live under com.galmera.sdk.gameplus instead of com.galmera.gameplus. Code in the login model still imports them from the old packages, so it no longer compiles. It needs to point at the new location.

This login model class imports ErrorCallback, HttpCallback, HttpDefaultCallback and StringUtils from com.galmera.gameplus.callback and com.galmera.gameplus.utils. Those types now sit under com.galmera.sdk.gameplus, so the old imports fail to resolve. The fix is to repoint those four imports and nothing else. Config, ErrorCodeUtil, ServerApi, the login classes and utils.log.Log stay in com.galmera.gameplus. The move is selective: in other files LogIDUtil, PhoneInfoUtil, SignUtil and ResourceFinder also keep their old package. So I will not do a blanket package rename on this file.

I am not adding re-export shims in the old package. That would leave two homes for the same types. The same import swap has to be made in every file that uses the moved types: the other login models, the UI views, the controller, ServerApi and the file that imports EncoderUtil and SignUtil. After the change, a full build should pass, and no file should still import com.galmera.gameplus.callback. No file should import any of the moved utils from the old package either.